The app misbehaves on two ordinary device situations, and our Robolectric tests cannot reproduce either. On a wifi-only tablet, the login and site-list screens ask for mobile network info that does not exist, so they fail instead of syncing over wifi. When the device turns, the site screen queues the same visit a second time, and a photo or selfie taken while the camera is open comes back to a new screen that has forgotten what it asked for. The tests need to be able to play a wifi-only device, a screen turning, and a camera result landing on the new screen.

The shared test base class starts an activity with Robolectric's buildActivity(...).setup() and keeps only the activity. The controller that built it is thrown away, so a test cannot ask Android's question of "tear this down and rebuild it from saved state". playCamera reads the next started-for-result intent from an activity, writes a JPEG where EXTRA_OUTPUT points, and delivers RESULT_OK back to that same activity. Connectivity is whatever Robolectric defaults to, which gives both a mobile and a wifi entry. So none of the failing cases can occur in a test.

The app bugs come from three causes. The screens call connec.getNetworkInfo(0).getState() with no null check, and a device without a mobile radio returns null for that network. mainActivity inserts into pendingdatatbl whenever the intent carries a sid, even when onCreate runs again after a turn. Neither activity saves currentImageUri or the ids it needs, so the camera result reaches a fresh instance with nothing set. The app fixes go in the activities. This base class only needs the means to exercise them.

I keep the ActivityController in a field when start runs and add a recreate helper that calls controller.recreate() and returns the new activity. That uses Robolectric's own save-and-restore path and does not rely on a hand-built Bundle, so onSaveInstanceState and onCreate(savedInstanceState) really run. The field holds only the last screen started through start. The opener that follows the app's last request probably goes through start too, and I should confirm that, since recreate has to act on the screen the test is looking at. For the camera, I overload playCamera so the intent is taken from the activity that asked and the result is delivered to a second activity. The old one-argument form delegates with the same activity twice, so existing callers keep their behaviour. I still need to check that the recreated activity's shadow accepts a result for an intent that the old activity started. For connectivity, a wifiOnly helper sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The location helper spells out android.content.Context in full, so I need to make sure a bare Context resolves in this file, or write it the same way.

The edge cases to test are these. Recreate right after the visit is queued, and the pending table must still hold exactly one row. Recreate while the camera is open, and the selfie must still reach /api/updateimage with the right site id and lead on to the next screen. A missing mobile entry must count as "no mobile" and not crash, while connected wifi alone must still trigger the sync.

VisitTest turns the screen after submit, then turns it again during a selfie. SitesTest switches to wifi-only after the offline case, checks that a second syncfromserver request arrives, and then stops the server to check that the stored duty hours are kept.